The location tracker ID is stored in the same preference slot as the last message sync value. Saving one overwrites the other, so tracking IDs and message sync state corrupt each other. The tracker ID needs a key of its own, kept with the location preferences.

Right now getLocationTrackerId reads config under LAST_MESSAGE_SYNC, and setLocationTrackerId writes to that same key through setValue. Any sync-timestamp code that uses LAST_MESSAGE_SYNC probably shares this key. So when a tracker ID is set, the sync marker is clobbered, and the tracker getter can hand back a sync value. This looks like a copy-paste slip. I'll give the tracker ID its own key constant next to the others in the companion object. I'll also move it to the location preferences, since that is where it belongs.

One edge case: IDs already saved under the old key won't migrate. The getter will return null until a new ID is set. That's acceptable, because that slot was unreliable anyway. The "locationTrackerId" label passed to setValue stays the same.

A test should set a tracker ID and a last-sync value, then check that each reads back unchanged. It should also check that the tracker ID lands in the location store.